Several fragments carry redundant casts that lint and the IDE flag as noise. One example is a View cast on findViewById, whose result is already usable as a View. Another is an int cast on a pixel conversion result that probably already returns int. The cleanup should drop these warnings and make the code read plainly, with no change in behaviour.

In UgcBannerFragment the cover height is computed by passing the desiredDp result through MetricsUtil.dpToPx and then casting to int. If dpToPx already returns int, which the cast being reported as redundant suggests, the cast does nothing. The background view is also fetched with getView().findViewById and explicitly cast to View even though the variable is declared as View. That cast is redundant, because findViewById's result can be assigned straight to a View. TimelineFragment has the same pattern on searchBarView. I'm removing only the casts that are truly redundant. Casts to subtypes such as SwipeRefreshLayout and ViewGroup stay, because those narrow the type and their removal would be a separate decision tied to the compile SDK's generic findViewById.

I should confirm dpToPx's return type before removing that cast. If it returns float, removing the cast would break compilation rather than change behaviour. The remaining files with the same lint warnings get the same treatment. Nothing at runtime changes, so a test only needs to confirm that the build compiles and that the banner height and rounded background render as before.